Clean up unnecessary and risky casts in the SDK's Android UI code. In the recharge dialog, the result of findViewById is cast to View even though it already returns a View. That cast is noise, and it triggers redundant-cast lint warnings. Removing it gives cleaner code and fewer build warnings, and behaviour stays the same.

In the recharge dialog's view setup, queryView is assigned from findViewById on the "mg_query_card_lay" id, and the result is wrapped in a (View) cast. findViewById already returns View, so the cast does nothing at runtime and only adds lint noise. Dropping it keeps the assignment identical in behaviour, including when the lookup returns null. The neighbouring EditText casts for cardNumberEdt and cardPwdEdt are real downcasts and must stay.

The same redundant View cast on findViewById appears in BaseActivity's loadingCloseWindow, so I am cleaning that one too. Other files have related cast problems. FloatTotalThread allocates a throwaway HashMap and then casts Constant.TotalFloatClick to HashMap, which could fail if the field holds a different Map type. FloatMoreActivity forces a Parcelable cast on gameData items. Those need their own checks, for example whether a putExtra overload that takes the item without the cast exists. No new test is needed for the dialog. It is enough to confirm the build is clean and the card query view still binds.